The guidebook selection screen (GuidebookSelectFragment) no longer builds. It still refers to names that no longer match the code it uses: the view binding, the screen and toast helpers, the callback names of the category and selected-guide adapters, the list setters on the print adapters, the available-guide lookup, and the typed success state. Nothing it needs is available for the loading dialog or the four row-state types either. The fragment should compile against those APIs again and keep working as it does now, so the screen can ship.

The fragment observes two flows. On the status flow, Loading shows a loading dialog. Success takes the category list from the APPUSAGE guide status, selects the category the data carries in both the adapter and the view model, and dismisses the dialog. On the bugaService flow, Success fills the transmission, join, etc and mCare adapters, but only while each one is still empty, so that later emissions never wipe out the user's picks. It then marks the saved selections. I want all of that to stay exactly as it is. My aim is only to make the fragment resolve against the APIs as they stand.

The breakage comes from drift in the code around it. The screen helpers getScreenHeight, getScreenWidth and getStatusBarHeight now sit on AppUtils, and showToast sits on ToastUtil, so the imports have to go through those holders. The binding the fragment is typed on is TextCardBinding. I'll import it under the old name FragmentPrintListbarBinding so the HiltFragment declaration and every use of the binding stay untouched. The adapters' callback parameters are now onCategoryChose and onDeleted. The print adapters expose setTransmissionList, setBugaserviceList, setEtcList and setMcareList, and I'll call those instead of assigning the properties. The guide status offers getAvailableGuides rather than forCategory.

The success branches need extra care. Matching on the bare UiState.Success no longer works, so I'll match UiState.Success<*> and cast data to GuidebookPrintUiState. Both flows carry that type today, but if anything else ever lands there the cast will throw at runtime. That is worth remembering. The result of getAvailableGuides has to be cast to List<String> for submitCategories, and that cast is unchecked. The rows cast to the four state types, so I'll import GuidebookDataTransmissionState, GuidebookEtcState and GuidebookMCareState, plus BugaServiceJoinState under the alias GuidebookBugaServiceJoinState, which keeps the existing casts readable. The category always comes from APPUSAGE, regardless of the category the data carries, and I'm deliberately keeping that.

For loadingDialog, nothing in the fragment defines it any more. The base class provides a progress dialog through its heightRatio accessor. The name is unclear for a dialog, but show and dismiss are what the fragment needs, so a private getter that forwards to it is the smallest bridge. I'll add a comment saying what it actually is. I could introduce a fresh dialog instead, but then two progress indicators could compete on the same screen, so I'd rather reuse the base's.

Other pieces move along with this. GuidebookPrintUiState is now built positionally in the list updaters and collectors, with the mCare list passed explicitly alongside etc. Its getSelectedGuides now returns List<SelectedData>, which should let markSelectedGuidebooks take data.selectedGuides without a cast. The error action now builds UiState.Failure with an error argument. Other call sites that rely on the old names still need a look.

A test should pin down the following. A Loading emission on the status flow shows the dialog, and a Success emission dismisses it. The category adapter receives the APPUSAGE list even when the data's category differs, and that category ends up selected in both the adapter and the view model. On the bugaService flow, the first Success fills all four adapters and marks the saved guides. A second Success with different rows leaves already-filled lists unchanged. Tapping a selected guide should still reach handleGuidebookToggle through onDeleted.